Many release screens signal a successful submission back to whoever opened them with the bare number 2334 passed to setResult. The number is repeated across screens and must match what callers check for. The success result code should come from a single shared definition so every screen and caller stays in agreement.

Right now onSuccess in this activity shows the "该信息正在审核中" toast, sets the literal 2334 as the result, and finishes. The same literal appears in the onSuccess of the other release screens, such as rent house, lease car, second car buy and car service bag. Those screens live in both the solvalia and tordaVia packages. Nothing ties the number to what callers compare it against, so a typo or a future change in one place would quietly break the caller's check.

I'll point setResult at the shared Constants class, using EDIT_RELEASE_SUCCESS_CODE, and import it here. A local constant in each activity would keep the duplication, so I won't do that. The constant has to keep the value 2334 so existing callers still match. The callers' onActivityResult comparisons probably deserve a look too, so they use the same constant. The comment above setResult still mentions 2334 and may need a tweak. A test should check that a successful release finishes with a result equal to the shared constant.